The route choice screen for an existing trip, ChooseRouteForTripActivity, cannot be used with the app's hand-written dependency wiring. The activity component does not inject it, so opening the screen fails. The same goes for the route selection fragment it hosts. The screen should open and work: it shows the trip's suggested routes from the route service, and the user can pick one and save it.

The activity-level component class implements a long list of per-activity injector interfaces, such as EditTripScheduleInjector. Each one has a matching inject method that delegates to a small wiring object in app.di3. The activity's base class, BaseChooseRouteForTripActivity, casts generatedComponent() to ChooseRouteForTripActivityInjector and calls inject. Because this component does not implement that interface, the cast fails. The fragment builder is similar. It picks a builder by checking the host activity's type and falls back to AuthScreens, which has no injector for ChooseRouteFragment. So fragments hosted by the route choice screen can't be injected either.

I will follow the existing pattern instead of adding another mechanism. The component will implement ChooseRouteForTripActivityInjector, and its inject method will call ChooseRouteScreens.inject with the singleton's analyticsReporter. I will also add a branch to the fragment builder that hands ChooseRouteScreens.fragmentComponentBuilder the activity and the analyticsTracker. I'll match the host on the ChooseRouteView interface rather than on the concrete activity class, so any route choice host gets the right fragment wiring. That branch must sit before the AuthScreens fallback. A test should launch ChooseRouteForTripActivity and check that its presenter and base fields are set. It should also check that ChooseRouteFragment gets injected when it is hosted there.